Several comments in the dependency provider describe things the code does not do. They refer to helpers by names that match nothing the code calls (a "CachingProvider" wrapper, "c_2.h", "d_2.n"). The comment on the avatar API binding says its base URL is plain HTTP on a fixed address and port, but it is built from the configured API base URL. Anyone reading or changing these bindings is misled. The comments should name what the code actually uses and describe the avatar URL correctly. Behaviour must not change.

The code in `DependencyProvider.get()` is straightforward. Each binding calls `checkNotNull` on the values it produces. Context-dependent bindings get the application through `Contexts.getApplication(rootComponent.module.target as MApp)`. The avatar Retrofit service sets its base URL to `BuildConfig.API_BASE_URL + "avatar/"`. The comments around this code do not match it. The KDoc says sharing comes from a "CachingProvider" wrapper. Other comments credit the null checks to "c_2.h" and the context lookup to "d_2.n". Those names are unclear and correspond to nothing the code uses. The sharing wrapper is probably `DoubleCheck`, so I want to confirm that against how these providers are wrapped before I name it.

The avatar comment is the worst of them, because it states a fact about the endpoint that is wrong. It claims a plain-HTTP fixed address and port, unlike other services, but the very next line uses the shared configured base plus a path prefix. I will replace it with a comment saying the base is `BuildConfig.API_BASE_URL` plus the family's prefix. Before I write "like every API binding", I need to check the other Retrofit bindings in this file. If one of them builds its URL differently, the wording has to be narrower. The Lama view model comment makes a similar comparison with the other view models, so I only fix the helper name there and leave that comparison as it stands.

This is comments only, so no runtime behaviour changes and no other file needs updating. If tests exist for these bindings, a useful one would assert that the avatar service's base URL starts with `BuildConfig.API_BASE_URL` and ends with `avatar/`. That keeps the new comment from drifting out of date the way the old one did.